In the background tracking tests, two tests start a session whose data collection window opens in two hours and closes in three. Each spells out the same long start call with the window start and end times. The tests should say what they mean once, as "start before the window". Then the setup stays the same in both places and reads clearly.

Right now previewListenersGetEachFixAndFastUpdatesEvenOutsideTheWindow and outsideTheCollectionWindowUpdatesStopUntilItOpens both call start with a generation string. They then pass "dataCollectionStartTime" as clockIn(2 * 3_600_000) and "dataCollectionEndTime" as clockIn(3 * 3_600_000). clockIn turns an offset from SystemClock.uptimeMillis() into an HH:mm string at UTC+8. The two calls differ only in the generation ("gen-preview" and "gen-window"). So the duplicated part is the window, and a reader has to work out the arithmetic to see that the session begins before collection opens. I'll add a small private helper next to clockIn. It takes only the generation and forwards to start with that fixed window, and a short doc comment states the two- and three-hour bounds. I won't build a general helper with configurable offsets. Both callers want the same window, and the name should carry the intent.

The generation stays a parameter because the tests pass different values. The offsets and their order must stay exactly as they are, so the intervals() checks still hold: intervals() is asserted empty right after start in both tests. The window-test advance of 110 minutes must also still fall short of the two-hour opening. I'm not changing behaviour, so no new test is needed. Both existing tests should pass as they do now. LiveMapTest is getting the same kind of tidy-up with a polygon helper, which fits this approach.